The mutex in AlleLinApi that serializes session refreshes is called `io`. The name suggests it guards general I/O, which hides its one real job. Rename it so readers see it only ensures that parallel 401 responses trigger a single session refresh.

AlleLinApi has a `Mutex` field named `io`. Its visible use is `refreshSession(failedAuth)`, which runs its body under `io.withLock`. Inside, it reads the current token from `store` and returns early if another caller has already replaced the rejected one. The KDoc says the lock exists so that parallel 401s refresh only once. The name `io` points to something broader, like a general network or I/O lock, which could lead someone to wrap unrelated calls in it and serialize requests for no reason.

I'll rename it to `refreshLock` and update the `withLock` call in `refreshSession`. The behaviour stays the same, since it is the same mutex under a new name. The field is public, so I still need to search the rest of the project for other references to `io` on this class and update any I find. No new test is needed for a pure rename. An existing test of concurrent 401s causing one refresh, if there is one, should keep passing.